The reactive view bindings and related classes type their observers as `Observer4` instead of the standard RxJava `io.reactivex.Observer`. This breaks the `subscribeActual` overrides against `io.reactivex.Observable` and keeps callers from passing ordinary RxJava observers. Everything should use RxJava's own observer type consistently.

`ViewPagerPageObservable` overrides `subscribeSource` from `ValueObservable` and hands the observer to its `PageChangeListener`. Both are typed as `Observer4<in Int>`. `ValueObservable` itself extends `io.reactivex.Observable` and overrides `subscribeActual`, so its parameter has to be RxJava's `Observer` or the override does not match. `Observer4` is an unclear name and does not belong here. Once the base class's abstract `subscribeSource` takes `Observer<in T>`, every subclass has to follow, including `ViewPagerPageObservable`. I'm not adding a typealias or adapter. Importing `io.reactivex.Observer` directly is clearer and keeps one type everywhere.

The same substitution is needed in the other bindings (checked change, seek bar, adapter selection, text change), in `BufferingSubject`, in `EffectfulViewModel.actions`, in `MenuItemEventSource`, and in the tweet inline-action classes. Any remaining references to `Observer4` still need a look. Behaviour doesn't change: the listener still gets the observer, and the disposable is still handed over before the callback is attached. A test should check that subscribing to `ViewPagerPageObservable` with a plain RxJava observer first gets the current item, then page changes, and nothing after dispose.